On the staff attendance-by-location screen, a refresh whose response is malformed partway through still wipes the old list. The error toast appears, but the list shows only the rows read before the error, or nothing. The existing comments already say a failed or malformed fetch should keep the previous list on screen. The list should change only when a complete response has been read, so users never see a half-filled list.

Right now, once the "result" object is read, the listener calls screen.clearData() and appends each staff_info entry straight into screen.getDataList(). Any JSONException along the way lands in the catch block, which shows R.string.internet_error. That includes a missing "attendance_status" (read with getString) and a missing "total" object. By then the old rows are gone and a partial set sits in the list. The catch comment even admits that rows added before the failure stay. This contradicts the comment that old rows are cleared only on success.

I'll collect the parsed maps in a local ArrayList and move the clearData() call down next to the final update. At that point I also copy the collected rows in with addAll, just before notityChangedAdapter(). A malformed array or a missing "total" then leaves the list untouched. The summary map is still written during parsing, so a failure after the loop, like a missing "total" field, could probably leave the summary partly updated. That still needs a look but is outside this fix. I could catch and roll back instead, but building into a local list is simpler and matches the sibling loaders, AttendanceLoader and AttendanceCountLoader, which get the same treatment. The catch comment needs rewording. A test should feed a good response, then one with a bad entry partway through staff_info, and check that the first list is unchanged and the toast is shown.